Comparing a Subjects or SubjectDetails model can crash. If the other object is null or a different type, or if the receiver's pk is null, equals throws when it should return a result. Neither class has a hashCode that agrees with its case-insensitive pk equality, so these models misbehave in hash-based collections. Equality should follow the usual Java contract while still matching pk ignoring case.

Right now both Subjects.equals and the nested SubjectDetails.equals cast obj straight to their own type and then call pk.equalsIgnoreCase on the other object's pk. That has three problems. Passing null or an unrelated object throws instead of returning false. A null pk on the receiver throws a NullPointerException. And since hashCode is not overridden, two entries whose pks differ only in case are equal but probably hash differently, which breaks HashSet and HashMap lookups and de-duplication. I'll add an instanceof guard, treat two null pks as equal, and add a hashCode for each class.

The hashCode has to normalise case the same way equalsIgnoreCase compares. equalsIgnoreCase matches characters on either their uppercase or their lowercase form, so I'll uppercase first and then lowercase, with Locale.ROOT so the device locale has no effect. A null pk hashes to 0. The same models in the sibling packages need the identical fix. Tests should check that null and foreign-type arguments give false, that null-pk pairs are equal, and that mixed-case pks are both equal and share a hash.